The view binding classes look up their child views through `R.ViewIds`, for example in FilterBottomSheetBinding, LoadCardsBottomsheetBinding and the activities hosting nav hosts. That doesn't match the class the project's resource IDs are referenced through, so these bindings don't line up with the rest of the code. I want every binding to resolve its views through the standard `R.id` IDs, so the layouts bind correctly and the project builds consistently.

Each `bind` method records an ID in `id` before calling `ViewBindings.findChildViewById(rootView, id)`. In all but ActivityPayBillsBinding, if the lookup returns null, it breaks out of the `missingId` block, so the error names the view that was missing. The problem is only in where the IDs come from. Every lookup reads them from `R.ViewIds` (`bottomsheetfilter_filter`, `bottomsheetfilter_fromdate`, `sheetloadbankscards_walletlayout`, `main_navHost` and so on), while the usual Android view IDs live on `R.id`. I'll switch each reference to `R.id` with the same field name. That keeps the lookup order, the null checks, the view types and the error path exactly as they are. The other option the code suggests is some alias or extra holder named `ViewIds`. That would keep a nonstandard name around and leave binding code out of step with the rest of the project, so a plain rename is cleaner.

The same pattern repeats across many binding classes, so I have to change every file, not just this one. A search for `R.ViewIds` should come back empty when I'm done. Any ID that has no matching `R.id` entry will fail to compile, which makes the compiler a useful check. I should also confirm that case-sensitive names like `sheetloadbankscards_walletNumberlayout` match the layout XML. A test should inflate each affected layout and bind it, check that no `NullPointerException` about a missing view is thrown, and check that the fields are non-null.